The delivery list test currently only checks that the pushed list shows the out-for-delivery waybills and their addresses. Nothing checks the 选择 filter on that screen. Picking 代收 there should filter the list, and the label should show 代收 with its count. Without a test, that path could break unnoticed.

Today thePushedListShowsTheWaybillsOutForDelivery logs in with a jpush click and confirms that the first intent lands on DeliveryPiece. It opens that screen and checks one row's receiver address, but it drops the opened activity inline and never touches the screen again. I want the same test to go on and exercise the filter. So I keep the opened DeliveryPiece in a variable, tap linear_select, find the popup that holds tv_coll, and tap that entry.

The filter probably applies asynchronously, through a request or a posted update. Because of that, I wait with AtWork.until for tv_option_lable to start with "代收(" rather than asserting right away. I don't pin the exact count inside the parentheses, because it depends on the seed and could change. I use OnScreen.tap instead of performClick, matching the other tests that are moving to it. The test needs to pin down that the popup appears, that it contains the 代收 option, and that choosing it updates the label.